The generated API model classes, such as Source, ScanRun, StructureLink and CatalogColumnFact, expose public setters for every property. This lets any caller change these objects after construction. The models should be read-only once built, so that values taken from the API can't be silently changed by client code.

Right now Source has a getter and a matching @JsonProperty-annotated public setter for each of engine, id, name and publishedRunId. The same getter-plus-setter pair appears across ScanRun, StructureIndex, StructureTable, StructureLink and CatalogColumnFact. The setters are not the only thing that makes these models mutable, since getters such as getColumns, getParts, getMeasurements and getFindings return the internal lists directly. I'll drop every setter and keep the getters with their @JsonProperty, @NotNull and @Valid annotations, so the serialized shape stays the same.

The main risk is deserialization. If Jackson has been populating these objects through the setters, it needs another way in, probably a @JsonCreator constructor or a builder. I need to check how these classes are created and adjust that wherever the setters were relied on. Any code calling setX on these models, including tests, also has to move to construction-time values. A test should round-trip a Source through JSON, including a null publishedRunId, and confirm that every field survives.